The reward test in RewardTest taps the give-reward button a second time on the book detail screen. It waits a fixed two seconds on the main looper, hoping that is enough to clear the activity's double-tap guard. The wait is a guess. If the guard's interval changes, or the looper clock and the wall clock drift apart, the second tap is silently ignored. The test then checks the wrong popup. I want the wait tied to the activity's real guard so the second tap reliably counts.

Right now the test clicks ivGiveReward, runs a purchase through the popup, and then calls idleFor on the main looper with a hardcoded two seconds, commented "past the double-tap guard". Then it clicks again and compares the new popup with the earlier one. The debug print logs both System.currentTimeMillis and Calendar time. That suggests the guard in BaseActivity probably measures wall-clock time, not looper time. If so, idling the looper may not move the clock the guard reads. Either way, two seconds is a number with no tie to the guard's actual interval.

I'll record System.currentTimeMillis just before the first tap. Then I'll use TestSupport.idleUntil until more than BaseActivity.DOUBLE_CLICK_INTERVAL has passed since that stamp. That needs the import of BaseActivity, and the constant has to be reachable from the test. I still need to check its visibility and that the guard compares against currentTimeMillis the same way. The comparison is a strict greater-than, which stays on the safe side if the guard rejects taps at exactly the interval.

I prefer this to simply raising the fixed idle duration, because it follows the constant if it changes. The test should pin down that the second tap after the interval is accepted and opens a popup. The existing check on whether it is the same popup and whether it is showing stays as it is.